The remote-call classes in app.remote, including CertificationCall and its siblings for brands, models, scenes and so on, are built on in-house helpers: a custom function interface, a custom null-check and a custom Pair. That keeps them from plugging straight into the RxJava map/flatMap chains and Kotlin-produced pairs used elsewhere. They should work with the standard RxJava and Kotlin types instead, with the same behaviour.

Right now CertificationCall implements func.ThrowingFunction. Its apply casts the input to app.kotlin.Pair and null-checks it through NullChecks.checkParameterNotNull. It then reads the public fields first and second to call repository.api.certification, runs the result through checkError$default, takes singleOrError, and maps with CertificationResponseExtractor. The request logic is fine. What's wrong is the types: callers that produce kotlin.Pair values or pass io.reactivex.functions.Function to RxJava operators can't use this class directly. So I'm switching to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter. A bridging adapter would be another option, but it adds an extra layer for no gain.

kotlin.Pair exposes its values through getFirst() and getSecond(), so the field reads have to become getter calls. The null check keeps the same "it" name. BrandsCall, ModelsCall, TcidStatusFetcher, PrepareInteractiveSearchCall, DeleteSceneCall and DeleteAiTrainingCall need the same treatment, and any code still building app.kotlin.Pair for these calls probably needs a look. A test should check three things: a kotlin.Pair reaches the api with its header and request unchanged, a null input still fails the parameter check, and the extractor's output is what gets emitted.